When an action is broadcast to observers, one listener that throws an exception, or that adds or removes observers while handling the action, stops the rest from receiving it. Every registered listener should still get each action, so one misbehaving or self-removing listener doesn't break the others.

Today `notify` iterates directly over `mObservers`, and the single try/catch wraps the whole loop. Two things go wrong. If a listener calls `removeObserver(this)` or adds an observer from inside `handleAction`, the live iteration probably fails with a concurrent-modification error. That error, or any exception a listener throws, lands in the outer catch, and every listener after it is skipped. The existing comment even describes this behaviour.

I'll iterate over a snapshot copy of `mObservers`, so changes made during the call only take effect for later notifications. I'll also wrap each listener's enabled/force-notify check and `handleAction` call in its own try/catch. A throwing listener is logged and the loop moves on. Wrapping only at the outer level can't do that. Making the list itself concurrent is a larger change than copying per call. The comment needs rewriting to match. A test should register a listener that removes itself, one that throws, and one that records the action. After `notify`, the recorder should have exactly one action and two observers should remain.